The base filter class in the gpuimage package has an unclear name, k0_2. GlowRenderer and many filter subclasses depend on it, so the code is hard to read and navigate. It should carry a descriptive name, GPUImageFilter, across the codebase, with no change in rendering behaviour.

GlowRenderer imports jp.co.cyberagent.android.gpuimage.k0_2, keeps a field of that type, and builds it in initFilters with the context before calling init(). The name k0_2 says nothing about the class's role. Yet it is the common base for nearly every filter: SharpenFilter, HslFilter, AdjustFilter, OpacityFilter, StripMeshFilter, ShaderFilter2 and many more extend it. AdjustFilterGroup also holds a local variable of that type. The fix is a plain rename to GPUImageFilter. I'm not adding an alias or wrapper, because a subclass shim would leave two names for the same thing.

In this file the import, the field type and the constructor call switch to the new name. The calls to init() and the rest stay untouched. The class itself has to be renamed in its own file, and every extends clause, import, field and local has to follow in one sweep. Files inside the gpuimage package need no import. Others, like the second ShaderFilter, do. I still need to check for reflective or string references to the old name and for keep rules. A build plus a render check of the glow effect should confirm the output hasn't changed.